Search result rows bind none of their views, so each row shows no image and tapping it does nothing. Each row should show the result's image, with its title as the description, and a tap should pass the result's address to the search screen's navigator.

Today the adapter builds on app.search.model.SearchItem and SearchUiState. It hands each row state.messageSink as the header and assigns bodyModel and headerModel with Kotlin property syntax. The models now live in search.model, and the item type there is SearchResultItem. I import it under the alias SearchItem so the adapter and SearchResultsDiffCallback keep their type names, and I take SearchUiState from the same package. The header a row needs is the screen's navigator, because the row binding sends the clicked result's address to its header model. So onBindViewHolder passes state.searchNavigator.

In ImageGuidelineBinding, bodyModel and headerModel are protected fields with abstract setters and no getters. I call setBodyModel and setHeaderModel explicitly so the concrete binding stores each value and marks it dirty. The navigator may be null, and the shared comment in the adapter still says so. A test should check that binding a row sets the image's content description to the title and that a click forwards the address to the navigator.